BusinessMethodDesc's isIdentical, requiresRepositoryDescriptor and supportEvents quietly fall back to their default result when the factory setup or the query throws. Nothing gets recorded, so a broken adapter configuration just looks like a "false" capability. These failures should be logged as warnings so they can be diagnosed.

Each of the three capability checks calls initializeEISServicesFactory() and then asks the factory one question. All of it sits inside try/catch(Exception) with an empty handler, and afterwards the method returns flag. When anything fails, whether the factory cannot be built or the property read blows up (the isIdentical lookup, for example, could hit a missing repository-properties element), the caller gets the default value and no trace of why. I keep the return contract unchanged and only make the failure visible: log at Level.WARNING with a short message naming the method, and pass the exception itself so the stack trace is kept.

Rethrowing is the other option, but it would change the signatures and every caller, and it is more than this task needs. The file already uses java.util.logging.Logger and a logger field, so I only need to import Level.

A test should force the factory to throw and then check two things: the method still returns its default, and a WARNING record with the cause is emitted.